The dialog view bindings and dialog classes look up views through `R.ViewIds.*` rather than the standard Android `R.id.*`. The app's view lookups should resolve against the ids Android generates, so these dialogs compile and bind consistently with the rest of the project.

Today `DialogCityBagCheckBinding.bind` walks a labelled `missingId` block. It sets `id` to each required view's identifier in turn: iv_close, tv_cancel, tv_go, tv_name, tv_title. It breaks out on the first view that `ViewBindings.findChildViewById` cannot find, and the resource name of that id then goes into the "Missing required view" error. Every one of those identifiers is taken from `R.ViewIds`, which is not the nested class Android generates for view ids. The standard one is `R.id`, and the new `CityDianliangDialog` already uses it. Those lookups probably do not resolve against the generated resources.

The fix is to switch each reference to `R.id.*` and keep the check order and the break-on-first-missing logic the same, so the reported view is still the first one absent. The same mismatch sits in the sibling bindings and in `CityBagCheckDialog`. Its `switch` cases need the ids as case constants, so they also move to `R.id`. Other references to `R.ViewIds` elsewhere still need a look. A test should inflate the dialog layout and bind it successfully. It should also drop one view and check that the exception names it.